Dashboard cards need to know who the logged-in user is, not just the active user. In coaching builds the active user is the selected client. Cards also need to know whether the logged-in user has Pro, is a member of the primary club, or administers it. The user profile cannot answer these questions today, so the nutrition and body-composition cards cannot decide properly when to show promotions. The profile should answer all four.

At the moment the profile exposes getActiveUserId, which in coaching builds returns the selected client and otherwise falls back to BaseApplication.prefs.getUserId(). It also has isProAccount. None of these answers "who am I" or "what is my relationship to the primary club." NutritionPlanCard needs a static Pro check and an instance member check. BodyCompositionCard needs an instance club-owner check. So I'll add a static getUserId that reads prefs directly, a static isPremium reading the "profile.prouser" boolean, and instance methods isMember and isClubOwner. isMember treats a null or empty "profile.club_own_member_id" as not a member, via TextUtils.isEmpty. isClubOwner parses "profile.admin_clubs" with UserMapper.parseIds and checks whether it contains the primary club id.

Edge cases: isClubOwner casts getPrimaryClubId() to int, and a missing admin_clubs string is passed to parseIds as null. I need to confirm parseIds copes with null and empty input rather than throwing. Tests should pin down a few cases. A member id present or absent should flip isMember. The primary club id in or out of the admin list should flip isClubOwner. getUserId should return the logged-in id even when a client is selected.